On the Share tab, the invitee count updates after friends sign up with this device's code, but the time earned from those invites stays at zero, at least on a device that is not logged in. The earned time should appear alongside the count, so users see what their invites brought them.

Right now ShareFragment fills numberPeople from settingsStorage's "RECOMMEND_NUMBER", which the config handler writes each time the system config arrives. numberHours, however, comes from "RECOMMEND_TIME" in encryptedStorage. That key is probably written only on a login path, so a device that never logs in keeps showing zero hours even after its count updates. I want both numbers to come from the same place, refreshed together. So the config handler in FragmentResultObserver should also store the interval value, as "RECOMMEND_INTERVAL" in settingsStorage, right after it stores "RECOMMEND_NUMBER". The fragment then reads it with decodeLong, defaulting to 0, and falls back to 0 when settingsStorage is null. I am not reusing the encrypted key, because that would tie this setting to the login storage path. Other readers of "RECOMMEND_TIME" still need a look.

The test should start from a device that is not logged in. Two friends sign up using its share code, then a fresh MainActivity launches and fetches the config. On the Share tab the test should assert that numberPeople shows "2" and numberHours shows "2".